Today an https page loaded in WxWebView pulls in every http subresource, scripts included. An https page should no longer run scripts fetched over plain http. Its http images and media should still appear so existing article pages keep rendering properly.

On Lollipop and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load any http subresource, and scripts are treated the same as images. This is broader than the pages need. Running http scripts inside an https page is the behaviour we want to stop.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would also drop http images and media. Many pages probably still embed those, so content would visibly break. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the platform blocks the riskier kinds of mixed content, such as scripts, and still allows passive content like images and media. So I switch to that mode and keep it inside the existing SDK_INT >= LOLLIPOP guard. Devices below Lollipop still skip this call and keep whatever the platform does there. The comment needs rewording so it matches the new mode.

A test on API 21 or later should check that getMixedContentMode returns the compatibility constant. Ideally it also loads an https page that has one http image and one http script, and confirms the image renders while the script does not run.